When the game calls Init, the game-level init config carries a maintenance notice and an update prompt. The account SDK then fetches its own config, and today the player can end up seeing the same notice or update twice, once in the game SDK's dialog and once in the account SDK's dialog. Each notice and update should appear only once, in the game SDK's dialogs. The account SDK's own config request should still happen.

The init test loads noticeConfig and updateConfig into the backend through setInitConfig and expects the game SDK's GameUSDKNoticeDialog and GameUSDKUpdateDialog to show them. The account SDK also asks for a config during init, through the "c=app-pakageinfo" request. Because both layers read the same config, the account SDK's SQNoticeDialog and SQUpdateDialog probably pick up the same notice and update and show them a second time. The fix I want keeps the two configs apart. The notice and update go only into the game-level init config, and the account SDK gets its own config with neither. The backend helper is renamed to setGameInitConfig so the test states which layer it feeds. Other backend code and other tests that call setInitConfig still need a look.

The test should wait until the "c=app-pakageinfo" request has been made twice, so the account SDK has finished its config fetch. Then it idles the looper and asserts that no SQNoticeDialog or SQUpdateDialog is showing. Checking only after the request count settles matters. If I check too early, the test could pass before the account SDK has had a chance to show anything. The existing checks still require the game notice dialog to show its title and message and the game update dialog its message, so each notice and update still appears once.